After login, choosing Dashboard, Stock & sale, Item wise sale, Content wise sale or Summarized sale from the navigation menu does nothing. The report screens exist, but the menu never opens them. Each of these five entries should open its matching screen, so sellers can reach the dashboard and the sales reports from the logged-in activity.

In LoginSuccessActivity, screenFor(itemId) maps a menu item id to a pair of a tag and a fresh Fragment. Right now it has only the else branch, so every id returns null. The caller therefore has nothing to show when a menu item is picked. The report fragments already exist under ui.fragments: DashBoardFragment, StockAndSaleFragment, ItemWistSaleFragment, ItemContentWistSaleFragment and ItemSummarizedFragment. What is missing is the wiring. I will add one branch per menu id (menu_dashboard, menu_stock_sale, menu_item_wise_sale, menu_content_wise_sale, menu_summarized_sale), each with its own tag, plus the imports. The odd "Wist" spelling is the real class name, so I use it as written.

Keeping all of this inside screenFor means the existing transaction code, whatever it does with the tag, does not need to change. The tags must be distinct, or looking up an existing fragment by tag could return the wrong screen. Any id not listed still falls through to null, so other menu entries behave as before. I still need to check that the five ids exist in the drawer menu resource. A test should select each menu item and assert that a fragment of the expected class is shown under the expected tag, and that an unmapped id still yields no screen.